Each integration test that starts a zero server repeats the same setup boilerplate: a private helper that grabs a free port, plus a hand-built resolved.properties string that lists dependency names and absolute module paths such as 005_zero and 004_zero. These copies are already drifting apart in form. Port lookup and dependency resolution should be written once and shared, so tests stay short and consistent.

In this server test, port and sslPort each come from a local freePort that opens a ServerSocket on port 0 and reads back its local port. The resolved.properties written in run() is built by hand from new File("").getAbsolutePath(), with the module directories and the dependency list "web,zero.core,zero.kernel" typed inline. PublishTest, ConnectionTest, PhpTest, SecurityTest and AtomTest carry the same code. PhpTest, SecurityTest and AtomTest inline the socket call instead of using a helper. The extra modules differ per test, for example 019_tasks, 003_zero and 009_atom.

The test class already delegates file writing to TestApps.write, so I'm putting freePort and a resolved(...) builder on TestApps too. resolved takes the base dependency plus optional "name=dir" extras and adds zero.core and zero.kernel itself. The `home` variable here is still used for other setup, so I'm keeping it. The ServerSocket import goes away. TestApps has to gain both helpers, and the result must match the old property text: extras come before zero.core and zero.kernel in the dependency list, and the paths are absolute. The existing server tests should still pass unchanged and serve as the check.